When the moment screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back in a broken state. Stale copies overlap the fresh ones, and taps or deletes in the lists no longer reach the activity. After recreation, the screen should show one instance per tab, with selection and delete callbacks working as they do on first launch.

In onCreate the activity grabs the support FragmentManager and calls showTab(0). showTab creates momentListFragment or downloadedListFragment only when the field is null. It adds the fragment to R.id.fragment_content with no tag and wires the listeners through setSelectionListener, setListener and setDeleteListener. On recreation the FragmentManager restores the old fragments, but the activity fields start out null. So showTab adds a second CddMomentFragment on top of the restored one. The restored instances have lost their listener references, probably because those are plain fields that are not saved, so callbacks from them go nowhere.

I'll give each fragment a tag when it is added ("cddMoment" and "downloadedMoment"). In onCreate, before showTab(0), I'll look each one up with findFragmentByTag. If a fragment is found, I assign it to its field and reattach the same listeners that showTab sets. I prefer this to skipping fragment restoration or passing null to super.onCreate, because it keeps fragment state. It also lets showTab's existing else branch handle the restored instances. One edge case: the downloaded fragment keeps the list it was given in its original bundle, not the list from the fresh loadDownloadedMoments call. That still needs a look. A test should rotate on each tab and check that there is a single fragment per tag and that selection and delete callbacks still reach the activity.